Several screens, such as ProjectCalculationActivity and the tab fragments, publish a public static handler_ that other code uses to reach them. When a screen is destroyed, that static field is set back to null. The tests assert this reset. The wanted behaviour is the earlier contract: each onCreate replaces handler_, and destroying a screen no longer resets it. The tests should check what the screens do for the user, not this field.

Today ProjectCalculationActivity's onCreate assigns a new Handler to the static handler_, and its comment says onDestroy clears it. The job tests rely on that. They drive screens through an ActivityController, destroy them, and assert that handler_ is null. This covers RegisteActivity, TTCBTZOneActivity, TTCBZRTwoActivity, ProjectCalculationSureActivity, ProjectCalculationActivity, RealNameAutenActivity, and the MyInfoFragment and MoreFragment handlers in the start test. Since the field is shared static state, a reset in onDestroy is probably part of that contract. I am dropping the reset, so the comment must lose the clause about onDestroy.

Once the reset is gone, those null assertions have to go too. The tests then only need the activity itself, not a controller. So I will use a startNext-style helper that returns the activity, and drop the ActivityController imports and locals. RealNameAutenActivity's openRealName will return the activity directly. The start test still checks that HomeReceiver is unregistered on destroy. The other files that change alongside need a look for any remaining handler_ == null checks.